In FinesDataRowMapper, the method that builds a FinesDataRow puts the built row in a local variable only to return it on the next line. This adds noise and may trip static-analysis rules. The method should return the built row directly, with identical output.

Right now the method computes its inputs, such as exigenceCurrentValueAsString and the fine, and then assembles a FinesDataRow through the builder. It stores the result in a final local called dataRow and returns that local immediately. The variable carries no meaning the builder chain doesn't already make obvious. This is a classic "assign then return" smell that linters often flag.

I'll return the builder chain directly. I'll leave every builder call untouched: permisUrbanismeReference, unitIdentifier from functionalZone.getPebIdentifer(), the empty encodingDate, the U-value unit label, and fine. That way behaviour stays the same. The comment about U rows stays where it is, just above the return. Nothing else has to change, and no new test is needed. Any existing test that checks the mapped row's fields should still pass unchanged, which is the right thing to confirm.